The live-result screen lists each site with its app name, site name and address, but tapping a row does nothing. Users who want to follow a result have to copy the address by hand. Tapping a row should open that site's address in a browser.

Today LiveResultAdapter's onBindViewHolder only sets the row text to the appName, siteName and siteUrl joined by newlines. The adapter has no click handling at all, so a tap on a row is ignored. The simplest fix is a click listener on holder.text that starts a view action with the item's siteUrl as the data. I take the Context from the clicked view, so the adapter needs no activity reference and keeps reusing TextRowsAdapter.RowHolder. I capture the bound item rather than looking the position up again at click time. That is fine because every bind resets the listener.

Uri.parse accepts any string, so a malformed siteUrl fails only when nothing can handle it. That is probably acceptable because the addresses come from a fixed route list. The test should tap a row other than the first, say Main Bazar, and check two things: the next started activity has the view action, and its data string equals that row's address exactly.